The protobuf messenger interface is still called Messenger2. The numeric suffix suggests a second, competing messenger, but this is the only one, so the name confuses readers and implementers. It should be renamed to plain Messenger everywhere it is used, including handler interfaces and tests, with no change in behaviour.

DeviceProtoManager implements OutOfBandHandler.start, which receives a Messenger2. The manager keeps messengers in a ConcurrentHashMap keyed by DeviceInfo. findMessenger picks the key whose connectionId equals the given macAddress and returns the messenger stored under that key. The interface declares sendSmart, which expects no reply, and requestSmart, which suspends until a response Smart arrives. ProtobufHandler implements it. Nothing about the type is versioned, so the "2" only adds noise. I could add a typealias and move callers over gradually, but the type is confined to our own handlers and helpers. A clean rename across every reference is simpler and leaves no second name behind.

The rename has to reach every file that uses the type. That means the interface file itself, OutOfBandHandler and ProtobufExtensionHandler, and the implementers SmsRequestHandler, DualPairingHandler and DataTransferService. It also covers DataUploadTask, GuidOverwriter, GfdiDevice.requestFeatureCapabilities, ProtobufHandler and the anonymous handler in ConnectedDeviceTest. Inside DeviceProtoManager, the start override, the deviceMessengers map type and the return type of findMessenger all change. The lookup logic stays as it is, including the requirement that connectionId equal the macAddress string. Before renaming, I should probably check for imports that could clash with another class named Messenger, such as android.os.Messenger. The existing tests only need to compile and pass; no new behaviour needs testing.